The chat tests each repeat the same setup by hand. The assistant-chat test on the My page signs in, separately points the app's chat URL at the local server, builds the person centre and waits for the assistant's name "张助理", then digs into the chat keyboard to type and send. Sibling tests repeat the same steps. When the chat layout or sign-in flow changes, every copy has to be fixed. I want this test to state only its own steps: open the My page, tap the assistant, send a message and see it. Its behaviour and assertions should stay the same.

Today MyFragmentAssistantChatTest calls signIn(server) and then writes LiveApi.current.chat.url() into MmkvUtils under "SWITCH_CHAT_URL" so the socket reaches the local server. It builds PersonCenterActivity and polls tv_saler_name until it reads "张助理", which shows the assistant card has loaded. It clicks ll_saler and checks the started intent. Then it finds chat_keyboard, sets et_chat, clicks iv_chat_send, and waits until the text shows in the decor view. The customer-service and private-chat tests repeat the sign-in pair and the keyboard steps almost word for word, and the publish test repeats the sign-in pair.

I am pulling these steps into one place each and having every test call them. Signing in and switching the chat URL always go together, so signInToChat(server) in TestScreens takes both. Sending a private-chat message becomes send(chat, text), a public static on PrivateWorkChatFragmentTest, since that test owns the private room. Opening the My page with its card loaded becomes MyFragmentLogoutTest.openMyPageWithCard(), which is probably where that wait already lives. I could add a shared base class instead, but static helpers next to the tests that own each screen keep the runner setup as it is and are easy to import. I prefer that to copying the steps into TestScreens wholesale.

Some things must stay as they are. The idle(() -> false) call before sending stays, because the socket still has to log in to the private room first. The finally block still closes QuotePushManager's other channel and stops the server. The application is still needed for nextStarted. The explicit assertTrue(shows(...)) stays after send, so the test still fails with a clear assertion if the message never appears. I am assuming send waits for the text the way the old code did, so this test no longer needs waitUntil. openMyPageWithCard has to wait for the assistant card as the old code did. Otherwise clicking ll_saler could fire before the card is bound, so I still need to check that helper.

The other files move to the same helpers, and signInToChat, openLink, send and openMyPageWithCard must be public static where they are defined. No production code changes. The test should still pin down that tapping the assistant card starts PrivateWorkChatActivity, and that a sent message shows in the room.